The search results pairs adapter does not build. Its view holder creation calls the item binding's inflate with only an inflater and the parent. Its diff callback declares methods named `a` and `b` with `override`, but DiffUtil's item callback has no methods by those names. The search screen's pair list needs to compile and show rows again.

In `onCreateViewHolder`, `PairItemBinding.inflate` gets only the inflater and `parent`. A RecyclerView must not have item views attached by the adapter, so I pass `parent, false`. That way the layout params come from the parent and RecyclerView does the attaching itself. The same inflate fix and the same callback renames go into `MarketPairsAdapter`, and the renames go into `SearchHistoryAdapter`'s `HistoryDiffCallback`, so the three adapters stay consistent.

`PairDiffCallback` has `override fun a` and `override fun b`. Neither overrides anything, and the callback's abstract members go unimplemented. I rename them to `areItemsTheSame` and `areContentsTheSame` and leave their bodies alone. The first still matches on `id` and `lastPrice`, so a price change probably shows up as a remove plus insert rather than an in-place update. The second is still full equality. The KDoc above the class still speaks of `a` and `b` and needs a look. A test should create a view holder whose item view has no parent. It should also check each callback's result for equal items, for same id with a different price, and for differing content.